The startup controller no longer fits the rest of the agent. The configuration repository now caches a single remote configuration type, the error handler for data-store reads takes only an index, and the communication layer has a different entry point. The controller still uses the old types, so it does not build. It needs to follow these changes and still ask the server for a full configuration after an agent update.

StartupController is typed against the old classes. It holds a CommunicationClient. fetchServerConfig returns a ConfigurationResponse. It builds DataReadErrorHandler with two arguments (4, null). The repository's cachedConfig is now app.remoteconfig.Configuration, and DataReadErrorHandler's constructor takes only an index. So the return type, the handler call and the communication field all go out of step. I switch the field to CommunicationManager, return Configuration, and pass only the index 4 to the handler.

The harder part is the final copy. The old code zeroes `revision` to force a full response. The new Configuration has no such field by that name, so I use `timestamp = 0L`. I'm assuming `timestamp` plays the same role in the request, so a zero value still makes the server send the whole config. That needs a check against how the communication layer builds the request. The KDoc and the inline comment still say "revision 0", so I should reword them to match. Because it is a copy, cachedConfig keeps its real timestamp. A test should pin this down: after a version change, fetchServerConfig returns a config with timestamp 0, and the repository's cachedConfig is unchanged. Other users of the old response type and of the two-argument handler also need a look.